Fragments in the weather app extend several different BaseFragment classes, each with its own lifecycle hook names, so every screen wires views, data and listeners differently. LauncherFragment should move to the one shared base fragment that the other screens are moving to. Its icon cycle and banner-ad decisions should also follow the same ad-free check those screens use, so ad behaviour is consistent.

Today LauncherFragment imports base.BaseFragment and overrides createBinding, onViewReady, bindContent and bindListeners. Other screens use differently named hooks, such as setupViews, loadData, observeLocation, registerEventListener and inflateBinding. I am pointing it at com.px.alive.base.ui.fragment.BaseFragment and renaming the overrides to bindView, initViews, initData and initListeners. The bodies stay as they are: bindView still returns FragmentLauncherBinding.bind(root), initData still clears AppSettings' loaded flag when it is set, and initViews and initListeners stay empty. Because the base calls these hooks by name, a missed rename would probably fail to compile, since the methods are marked @Override.

The launcher gates its behaviour on AppSettings.isReadyToStart(). NotificationFragment and SearchFragment decide on ads with isAdFree(), so I am switching to that here too. The check appears twice. In the start logic, the ad-free path posts IconCycleTask after 150L and returns, and otherwise the 1000L path runs. In onDestroyView, only the non-ad-free path calls stopIconCycle and showBannerAd. Both places must use the same predicate, or the cycle could start without being stopped, or the banner could show for the wrong users. The comment in onDestroyView still says "ready to start" and should probably be reworded. Other callers of isReadyToStart still need a look. A test should check that a non-ad-free run stops the cycle and shows the banner on destroy, and that an ad-free run does neither.